The sketch capture tests only cover two cases: one Samsung sketch add-on installed, or none. Nothing checks what happens when both the Samsung and the HTC add-ons are installed. In that case the HTC add-on should be the one that receives the sketch request. That choice decides which app opens for the user, so it should be tested and described in the test's header comment. That way a later change to add-on detection cannot quietly switch which one wins. No change to app behaviour is intended. This is only about covering and documenting the existing preference.

Right now sketchCaptureStartsTheAddOnWithTheAccountLevel sets up the Samsung add-on inline. It takes the NotesApplication, builds a ComponentName under com.lorrebex.sketch.samsung, and registers the activity with the shadow package manager. It then adds an intent filter for com.lorrebex.sketch.samsung.action.SKETCH and calls detectSketchApps. The test then starts the capture activity and checks the intent it launches. The two-add-on case needs the same setup twice with a different maker name, and copying all of it would be noisy. Instead I'll move the setup into a private static helper that takes the maker string and builds the package, class and action names from it. Both tests will use that helper. The test methods declare throws Exception so the helper's signature is not a constraint.

The new test installs Samsung first and HTC second, then starts the capture. It asserts that the next started activity's action is com.lorrebex.sketch.htc.action.SKETCH. detectSketchApps runs after each install, so the second call has to settle on HTC even though a Samsung add-on was already found. I still need to check in NotesApplication that the preference really is by maker and not by whichever add-on was detected last. With HTC installed last, a "last one wins" rule would pass this test by accident. If the code turns out to work that way, the install order in the test should probably be reversed so the assertion means something. I'm only checking the action string here, because the account-level extra is already covered by the single-add-on test.

The no-add-on test stays as it is: it expects the no-sketch-add-on toast, a finishing activity and RESULT_CANCELED. I'll update the class Javadoc to say the HTC add-on is used first when both are present. Nothing in production code should need to change, as long as the current detection already prefers HTC.